Binding a magazine to an account today only shows up in the current session. Nothing checks that the binding is kept with the account itself. After binding, a user who logs in again with phone and password should find the bound magazine (for example M003) in the account's magazine list. The same holds for other profile changes, which should still be there at the next login.

The binding test in BindingActivityTest currently stops at the confirm step. It checks that LoginUserHelp holds two bindings, clicks the dialog's positive button, and asserts that HomeActivity starts next. Every one of those checks looks at client-side state from the same session. None of them shows that the server kept the binding against the account. A fake server that only echoes the binding for that session would still pass. The edits to the other tests point the same way: nickname and phone rebind are each followed by a fresh login or a check against the account record.

So I extend the test with a real second login. I build a new LoginActivity, switch to password mode with the login mode switcher, type 13800138000 / Passw0rd, and wait for home using the helpers already in LoginActivityTest. Then I assert that LoginUser's magazineList contains M003. I use a fresh login rather than reading server state because it exercises the full login response. This probably means the test server has to attach the bound magazines to the account, and that still needs a look.